Several method names across the app are misspelled. Examples are crateView in PhotoManager, onAvator, getWiewMeCount, getAskMessgae and replayCancelMarkLike. These names make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In PhotoManager, the private method crateView inflates view_photo_manager_item for a MyPhotoModel and sets up the photo and delete icons. Its only caller is the loop that adds one view per photo to the layout. The name is a typo for createView. The same kind of typo appears across the codebase: onAvator in the adapter listener and fragment, setAvatorAndName, getWiewMeCount, getViewImager, the various *Messgae and *Messge API methods, getRelyList, and replayCancelMarkLike. I'm fixing them in one pass so the names stay consistent.

This is a pure rename, so the method bodies stay untouched. crateView is private, so only its call inside the loop needs updating. The public names, such as ApiService, the HttpDataSource implementations in ApiWrapper and the listener interface, have to change in every implementer and caller at once, or the build breaks. I'm leaving resource IDs such as R.id.tv_avator alone, because renaming them would also touch the layouts. Retrofit endpoint paths stay unchanged as well. No new tests are needed. A successful compile, plus the existing photo and message screens behaving the same, is the check.